The binding classes fetch their default data-binding component from a helper called BindingComponentProvider. That helper is imported from several different packages across the codebase, such as binding, bindingutil, G2 and databinding. This is inconsistent and fragile, and it may not resolve everywhere. The no-component bind and inflate overloads should take their default component from the standard AndroidX data-binding library instead. Their behaviour should stay the same for callers.

In ItemDataCollectionDropdownBinding, the three convenience entry points pass BindingComponentProvider.getDefaultComponent() into the explicit-component overloads. Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The sibling binding classes do the same, but they import the provider from different packages under com.et.markets.traderecos. So there is no single source for the default component. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which is the component that generated bindings normally use. I'll switch the import and the three call sites to DataBindingUtil and keep the existing overloads and their delegation untouched. I'll also update the Javadoc so it names the new source.

I'm keeping the deprecated explicit-component overloads rather than removing them. Callers may still use them, and the non-deprecated paths simply forward to them. The same replacement applies to the other binding classes, including ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, and probably more. Afterwards the BindingComponentProvider classes may be unused. That still needs a look before anyone deletes them, and I need to check whether any of them set a non-default component that something relied on. A test should inflate and bind each layout through the no-component overloads. It should confirm that the result is non-null and that a DataBindingUtil.setDefaultComponent value is picked up.